When Save As is run while a task is open, the user is asked a question about that task. If they dismiss that question with the window's close control, the whole Save As should be abandoned: no copy is written and the open database stays the same. Nothing currently guarantees this, so a regression could quietly create a file or switch databases.

The existing Save As tests drive Controller.ACT_SAVEAS through scripted answers from TestEnv.answerDialogs and TestEnv.answerFileDialogs. They then check Projects.controller().getDBName(), the tasks and the inputs after a real copy. None of them covers the case where the task question comes back as JOptionPane.CLOSED_OPTION. Code that only checks for yes or no could treat that value as one of them and carry on to the file dialog. I still need to look at how the action handles that return value. Whatever it does now, I want the intended outcome written down as a test.

The test creates a task with NtvTask.makeTask(1) so the question appears. It answers that question with CLOSED_OPTION and primes the file dialog with copy.vdb. Priming the file dialog matters: if the action wrongly goes on, it gets a real target, and the failure shows up in the assertions instead of as a hang, which the timeout guards against. The test then asserts that the database name still equals db and that copy.vdb does not exist.